When an audio-session notification action runs, the related notification is cast to the wrong type and handed to an operation that builds a native form instead of starting media playback. The notification's audio does not play as it should. The action should treat the related item as a message notification and queue a play-media operation alongside the read and mark-as-read operations.

Inside the coroutine, the resumed step takes the `Optional` in `this.second`, unwraps it and casts the value to `ItemGroup`. It then builds a list of operations: read the notification, mark it as read using `featureFlagA`, and a third built by `NotificationClientOps.buildShowNativeForm` from the context, that value, the constant 4, `featureFlagD`, `true`, an empty set, `false`, `featureFlagB`, `null` and 1536. For an audio session the third operation should start media playback, not show a form. The `ItemGroup` cast also looks wrong for what this optional carries, which is probably a `MessageNotification`, so it could fail at runtime.

The fix is to cast to `MessageNotification` and call `buildPlayMediaOp$default` with the same arguments, so the flags, the trailing 1536 mask and the order of the list all stay the same. I'll keep the `range` variable name to keep the edit small. Before relying on this I need to confirm that the play-media builder accepts this argument list and that its default mask means the same thing here. A test should drive this step with a `MessageNotification` and assert that the combined operation list holds read, mark-as-read and play-media, in that order.